Several behaviours on the driver app need fixing, and the tests should hold them in place. Translating a label for a non-English user blocks the main thread while the translation client is built and the network call runs. A device with Wi-Fi but no mobile radio crashes when the app checks connectivity. Date of birth on card registration appears and is saved unpadded, as "1990/3/7", when it should read "1990/03/07". Resending an OTP should show no toast. Translated text should still arrive on screen.

Today the translator in Constant handles non-English users on the calling thread. It calls getTranslateService to rebuild the client from the credentials, then translate, which makes a blocking Translate call and sets the TextView text directly. In practice that is the UI thread, so every translated label stalls the screen. The other tests in this test class assume this: right after Constant.translator returns they check that view text equals the translated string.

I want to move the client build and the translate call onto a worker thread. I will read Locale.getDefault() before the thread starts, so the target language is the one in force at call time. translate will then post setText to the main looper through a Handler, because the result has to touch the view on the UI thread. I am not choosing an executor or a callback API. The signature of translate stays as it is, and a plain thread is the smallest change that takes the blocking work off the caller. The StrictMode permit inside getTranslateService still applies to whatever thread runs it.

This changes the contract, and tests have to follow. In the language loop, for anything other than "en", the view must not yet hold the translation right after the call. I will assert that, which proves the call returned before the text was set. After that the test waits until the text matches. For "en" the text is still set straight away, so the assertion that it differs is skipped there. The "[en_US] Trip" case after Locale.setDefault becomes a wait too. TripTest has the same problem. It waited on tv_rent and then read tv_trip_id once, so it should wait on the translated trip id itself.

Connectivity has its own bug. The check calls getNetworkInfo(TYPE_MOBILE).getState() without checking for null, and a Wi-Fi-only device returns null for the mobile type. I will guard each type against null before reading its state. For the test I will give the shadow a connected Wi-Fi NetworkInfo, set the mobile one to null, and call translator with language "en". Probably the translator checks connectivity before anything else. Either way the call must not throw, and it must set "Wi-Fi only" directly.

On registration, the date picker sets month 2 and day 7, and the screen must show "1990/03/07". The backend's dt_dob must hold the same string. That change belongs in the registration activity, which I still need to open and check how it builds the string. On the OTP screen, the test waits out the resend timer and then calls ShadowToast.reset, so earlier toasts do not count. It clicks resend, waits until the resend link is gone, and settles pending work through Fixture.settle. Then it asserts that no toast was shown. The cause is probably a stray toast in the resend path, but I need to look at OtpActivity to confirm. The test method now declares throws Exception, probably because of the settle call.

The edge cases I care about are these. The locale must be captured before the thread starts, or a later Locale.setDefault could change the target. The text must never be set off the main thread. Mobile and Wi-Fi can each be null on their own, so each needs its own guard.